The Robolectric UI tests press buttons by calling performClick() directly on views. That ignores whether a person could actually tap the view: a hidden, disabled or off-screen button still "works", so tests can pass on screens a real user could not use. Taps in tests should behave like real user taps, and this should hold across the whole test suite.

In the attendance tests, each button press is a bare performClick() on a view found by id. These are btnSubmitAttendance, once with no selfie and once after a photo, and tvTakePhoto. performClick() fires the listener no matter what state the view is in. The second test does wait for llAttendanceLayout and ivIPEImageViw to become shown. Even so, nothing checks that the view being pressed is visible and enabled, and nothing delivers real touch events. A layout regression that hides or disables the submit button would go unnoticed. I want every tap to go through one shared helper, AppRun.tap, on the existing AppRun utility. It can check that the view is really tappable and dispatch the press the way a user's finger would. A helper keeps that logic in one place. Adding assertions around each click would scatter it.

The same swap has to happen in the other test classes that press views, including dialog buttons such as btn_yes and ok_button. Dialog views live in a separate window, so the helper must handle them too. After the change, the tests should still see the "click your selfie" toast with the attendance count unchanged. They should also still reach the "Attendance marked" dialog, now through taps that a real user could make.